The order-detail runnables use generic names that hide what their values mean. The constructor parameters are `n` and `string`, and the locals are `string`, `n` and `string2`. A reader has to trace every call just to learn which value is the action, the order id, the raw JSON response, the result code or the message. I want these named for what they hold, so the code reads plainly. Behaviour must not change at all.

`OrderOperationRunnable` picks an `OrderApi` call from `action`: 1 abolishes the order, 2 confirms collection, and anything else deletes it. It then reads the code with `JsonParser.getCode` and the text with `ResponseHandler.getMessageText`, and posts the result to the activity's handler. On code 100 action 3 sends arg1 as 1, and the other actions, including any other delete, send the code. On any other code it calls `sendMessage` with that code. None of that logic is wrong. The trouble is the names: the constructor takes `n` and `string`, and the body reuses `string`, `n` and `string2` for the JSON, the code and the message. I am renaming to `action`, `orderId`, `json`, `code` and `message`.

Because the parameters now share names with the final fields, the assignments need `this.` to reach the fields. I could have picked different parameter names instead, but matching the fields reads better. The existing comment about a delete sending 1 stays, since that quirk remains.

The sibling runnables get the same treatment. In `OrderSubmitRunnable` and `OrderSubmitRetryRunnable` the field called `orderId` is really the goods id passed to `deleteOrderGoods`, so there it becomes `goodsId`. In `CommentSubmitRunnable` the local becomes `messageText` so it does not clash with the `Message message`.

A test only needs to confirm the handler messages are unchanged for each action and for both the success and failure codes.